The theme grid adapter is hard to read. A field named themeUtils actually holds the app's settings, and a constructor parameter is misspelled "thumnails". Parameter names like thisContext and arg0 say nothing, and the thumbnail load carries a cast that adds nothing. I want clear, consistent names in this adapter and its sibling adapters, with no change to what users see in the grid.

ThemeAdapter keeps an AppSettings instance in a field called themeUtils. It uses that field only to read the saved theme name and decide whether to show the check mark. The constructor takes thisContext and a misspelled thumnails. getItemId takes arg0 and always returns 0. getView loads each thumbnail with Picasso through an explicit (int) cast on an Integer element. None of this is broken, but the names mislead. The same pattern repeats in ImageAdapter, CustomBgAdapter, FontAdapter and EffectAdapter, so I rename them all together to keep them consistent: settings for the field, context and thumbnails for the parameters, position for the index. CustomBgAdapter also has a fully qualified AppFlags reference that I shorten while I'm in there.

Dropping the cast does not change which Picasso overload is picked. No overload takes an Integer directly, so Java unboxes to int and still calls load(int). A null entry in thumbnails still throws when it is unboxed, same as before, and I keep the comment wording accurate on that point. Once the parameters share names with the fields, the assignments need the this. prefix. getItemId returning 0 and the check-mark logic stay as they are. A test only needs to confirm the behavior is unchanged: each cell loads its resource id, and the check mark appears only on the cell whose name equals the saved theme name.